HomeLoadTask has two awkward local variable names. The result of the article-category fetch is spelled "forumCategoryReslut", and the variable holding one HomeImage in the image-download loop is called "images" even though it is a single item. Anyone reading or searching the code trips over these. Please rename both so the names are spelled correctly and match what they hold. Nothing the app does should change: the retry counts, the logged output (including the existing log tag text) and what gets stored should all stay exactly as they are.

HomeLoadTask fetches article categories with fetchArticleCategories up to four times in all. It calls once, then retries up to three more times while the result is null or empty. Whatever the last call returns gets logged with Log.e and passed through a ByteArrayInputStream to CategoryListParser. The string lives in a local named forumCategoryReslut, a misspelling that appears in the declaration, every retry condition, the assignments, the log call and the getBytes call. Later, the loop over activity.homeImages casts each element to HomeImage but stores it in a local named images. A reader expects a collection there, not one item.

Both are purely naming problems, so the fix is to rename the locals and leave the logic alone. I'll use forumCategoryResult for the string and homeImage for the loop item. Both are locals, so nothing outside this method can refer to them, and renaming is contained. The retry blocks repeat the same call three times, and folding them into a loop is tempting. That would change the structure, though, and the request is only about readable names, so I'll keep the repeated ifs exactly as they are.

The one place to watch is the Log.e tag. It is the string literal "forumCategoryReslut论区类别", not an identifier. Its text is part of the logged output, and someone may filter logcat on it. I'll rename the variable passed as the message but leave the tag literal unchanged, so the log lines come out the same as now. A blind search-and-replace would catch that literal, so I'll rename by symbol, not by text.

In the image loop, homeImage replaces images in the getHomeImageUrl calls for the first download and the single retry. It also replaces it in adStore.addImage and in the updateDetail call keyed by URL. The nearby loop variable it2 and the Bitmap imageBitmap keep their names. The check that homeImages is not null and does not equal "" is odd for a collection, but it is outside this rename and I won't touch it. I also need to make sure no other local in that scope is already named homeImage or forumCategoryResult, so the rename doesn't shadow or collide with anything. The rest of the method probably needs a quick look for that.

No other files should need changes, because these are method-local names. Comments in the method don't mention either variable name, so they can stay as written.

For verification, behaviour should be identical. A test that stubs fetchArticleCategories to return an empty string a few times before a real payload should still see at most four calls. It should still see the last result parsed and the same log tag. For images, a stubbed downloadBitmap that returns null once per URL should still give exactly one retry per image. Each HomeImage should still be added to adStore and its bitmap appended to adsList. Beyond that, a clean compile is the main check for a rename like this.